The button handlers in the GUI screens pass an extra empty CustomPacketPayload array to ClientPacketDistributor.sendToServer on every click. That is noise: it adds nothing to what gets sent, it needs an import that is used only for this, and in at least one screen it needs a comment to explain why the array is there. The screens should send each button message the plain way. Clicks must still reach the server and also run locally with the same index and coordinates, so the behaviour stays exactly as it is and the code is easier to read and keep up.

Each button in Reckontechpage2Screen (regeneration cube, warp glove, rail gun, dimension shifter) builds a Reckontechpage2ButtonMessage with its index and the screen's x, y, z. It hands that to ClientPacketDistributor.sendToServer together with `new CustomPacketPayload[0]`, then calls Reckontechpage2ButtonMessage.handleButtonAction with the same arguments so the client acts too. The empty array exists only to fill the method's trailing extra-payloads parameter. That parameter is probably a varargs, so leaving it out compiles the same way and sends the same single message. The comment on the first button says as much, since it notes that the empty array adds nothing to the send.

I'll drop the array argument from all four calls and trim the comment. The part about the click going to the server and then running on the client with the same index and position stays, because that is still true and still useful. With the array gone, the CustomPacketPayload import is unused, so it goes too. Another option would be to wrap the send and the local call in a small helper. But the same pattern shows up in SafeguardsuitselectionScreen, BuggobugmenuScreen, PowerFruitsPageScreen and other screens, each written the same way, so the smallest change that stays uniform is to edit the call sites directly. In the Buggobug and PowerFruits screens the lambdas also re-read x and y from `ScreenName.this` into locals. Those locals hide the enclosing coordinates and can go as part of the same cleanup. The Reckontech lambdas already use x, y, z directly, so they need nothing more.

The edge case to watch is overload resolution. If sendToServer had a separate single-argument overload that behaved differently, dropping the array would change which method runs. I still need to check the ClientPacketDistributor signature to confirm it is one varargs method. I also need to search the remaining screens for `new CustomPacketPayload[0]`, so the import is removed only where it becomes unused and no call is left half-converted.

There is no logic change to test. It is enough to build the project and then click each button in-game, including the Reckontech page's four buttons, confirming that the server receives the message with the right index and coordinates and that the client-side handleButtonAction still runs once per click.